The Compose lambda wrappers, including ComposeSwitchLambda, build their changed-flags argument with a helper from an unrelated analytics package. A UI module should not depend on measurement internals for recomposition. The flags should come from the Compose runtime's own helper, with the values passed staying the same.

Today each invoke in ComposeSwitchLambda switches on id. For id 0 it casts state to WithdrawSynoBexViewState and calls WithdrawSynoBexScreen with r3_2.b(9). Otherwise it calls BandDebugInfo with r3_2.b(1). r3_2 is imported from com.google.android.gms.measurement.internal, and its name is unclear. What matters is the role it plays: it turns a constant into the changed-flags int a composable expects. That job belongs to the Compose runtime, whose RecomposeScopeImplKt.updateChangedFlags does exactly this. Changing only the import, or keeping a local alias, would still hide the dependency, so I would call updateChangedFlags directly and keep the literal arguments 9 and 1 as they are.

The same swap is needed in the other lambda wrappers, such as FastingRowContent, PlayerViewLambda, ControlsLambda and OverlayLambda. Wrappers that pass $$changed | 1 must keep that expression. Comments that name r3_2.b also need rewording. A test should check that each composable gets the same flag values it got before, and that the cast and dispatch on id behave as they do now.